FlowCollectorWrapper in app.chat is written against opaque type names: y6.g_2, y6.q_2, y6.h_2, a6.d_2, b6.a_2 and W5.z_2.a. These names make it hard to see that it is an ordinary Kotlin Flow that wraps another Flow, and they leave it out of step with the other flow classes in the codebase. The class should be written in terms of the standard Flow, FlowCollector, Continuation and Unit types. Its behaviour for every kind must stay exactly the same.

Today FlowCollectorWrapper implements y6.g_2 and overrides b(y6.h_2, a6.d_2). For its kind, it builds a LookupMapper bound to the collector and the ChatViewModel2 target, and forwards the call to source.b. If that returns b6.a_2.COROUTINE_SUSPENDED, it passes the marker through. Any other result becomes W5.z_2.a. These are the Flow.collect contract, the suspended marker and the Unit singleton, under names that say nothing. Related classes such as FlowOperator, FlowProducer and ChatListBuilder are moving to the real kotlinx/kotlin types in the same sweep. So the clean approach is to use Flow, FlowCollector, Continuation, CoroutineSingletons and Unit directly, not to wrap or alias the old names.

The field, the constructor parameter and the local source become Flow, and the override becomes collect. The comparison uses CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended result becomes Unit.INSTANCE. The switch over kind and the LookupMapper modes stay untouched. LookupMapper probably has to accept a FlowCollector and act as one, so that needs a look. Any callers that construct this class with a y6.q_2 also need checking. A test should check two things for several kinds. First, a suspending upstream yields the suspended marker. Second, a completing upstream yields Unit.INSTANCE, with values still delivered through the mapper to the downstream collector.